Voice search for a station does nothing today. When someone asks the assistant or a car to play a station by name, for example "play Double J", the media session does not offer search among its prepare and play actions. If a search still arrives, it is only logged as unsupported, so nothing plays. The wanted outcome is that a spoken or typed search naming a station prepares that station, and plays it when asked to, just as choosing it by media id does. Where the query names no known station, it should be logged and left alone. This matters for hands-free use in cars and through the assistant.

Today the preparer advertises only ACTION_PREPARE, ACTION_PREPARE_FROM_MEDIA_ID and ACTION_PLAY_FROM_MEDIA_ID. Its onPrepareFromSearch just logs a warning through Logger3, and its doc comment says the session never calls it. So the first step is to add ACTION_PREPARE_FROM_SEARCH and ACTION_PLAY_FROM_SEARCH to getSupportedPrepareActions. Otherwise the connector won't route searches here at all.

The hard part is turning free text into a station id. The app already resolves the assistant's play?content= deep links, and MediaUrlResolver.resolveContentUri matches station synonyms. I'd rather reuse that than build a second name table that can drift from it. So I'll build a Uri with a "content" query parameter, using the query trimmed and lowercased, and resolve it. Then I keep the result only if it is DeepLinkState.Internal and its destination is a RadioFeature with a stationId. The resolver needs a Context, so the preparer takes an @ApplicationContext Context through its constructor. That also means Hilt has to supply it, and any code that builds this class by hand needs a look.

Anything that doesn't resolve, whether a non-internal state, a different feature, or a null stationId, should log "No station for the search" and return without touching the player. Once there is an id, I call onPrepareFromMediaId with playWhenReady passed through and null extras. No playlist comes with a search, so the queue is probably just that station; I should check how onPrepareFromMediaId handles missing extras. A test should send MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH with the query "Double J" to the main screen against a test server, and check that the doublej station ends up playing with its notification showing. A query that names no station should leave the player idle.